The dialogs in the center widget package each wire up their buttons by hand. Every one repeats the same steps: look up the button by resource name, set its label, and on click dismiss the dialog and then call an optional listener. This duplication in NormalDialog and AntiTipsDialog makes the behavior easy to drift. The button setup should live in one shared place, and what the user sees should not change.

Right now NormalDialog's constructor looks up btn_left and btn_right through ResourceHelper.getIdByName. It sets each button's text and attaches an anonymous listener that calls dismiss() and then forwards to the caller's listener if it is not null. AntiTipsDialog does the same thing for btn_ok. The blocks are identical apart from the id, the text and the listener. Both classes extend BaseDialog, which already has shared title-bar setup, so a protected helper there is the natural home. I'll take the id name, the text and the listener, and leave the resource lookup inside the helper. A static utility or a custom Button subclass would also work, but both would need the dialog passed in for dismiss() and would scatter related logic.

The helper keeps the same order, dismissing first and then calling the listener, and it still tolerates a null listener. The constructors then no longer need their parameters to be final, and both subclasses can drop the Button import. A test should check that clicking each button dismisses the dialog, invokes the supplied listener exactly once after that, and does not crash when the listener is null. It should also check that the label text is applied. Other BaseDialog subclasses probably have the same pattern, and they still need a look to see whether they can use the helper too.